DiscoverFragment_ViewBinding imports `android.support.annotation.as` and `android.support.annotation.i`, which do not exist, and annotates the constructor and `unbind()` with them. The class will not compile. It should use the real support annotations so the home screen binding builds and carries its intended threading and override contracts.

Right now the binding class refers to two annotation types whose names are unclear, `as` and `i`, under the `android.support.annotation` package. The constructor is marked `@as` and the overridden `unbind()` is marked `@i`. Neither name matches anything in the support annotations library, so compilation fails here. Judging by where they sit, the constructor annotation is meant to be `@UiThread`, because the constructor wires views and click listeners. The `unbind()` annotation is meant to be `@CallSuper`, which matches the normal pattern for generated `Unbinder` classes whose subclasses chain their unbinding. I am swapping both imports and both usages for those real types. I am not deleting the annotations, because that would drop the lint contracts they express.

The binding logic itself stays the same, including the "unbind may run only once" guard. Other generated `_ViewBinding` classes in the project probably have the same broken imports, so they need a look as well. The build compiling is the real test here. A lint run should then flag any subclass that overrides `unbind()` without calling super.